The goods detail presenter no longer builds against the reworked base layer and the rest of the goods detail screen. Its presenter import points at the old package. The view contract it casts to has been renamed. The old detail fragment it references has been replaced. The advert params builder and the request-id accessor it uses have new names. The presenter should compile again and keep its behaviour: it should drive the same view calls, cache the added goods under the current detail screen's name, and still match related-goods responses to its own request.

Today the presenter imports Presenter from the base mvp package. It casts getView().getSub() to GoodsDetailContract.View in every callback: add-to-cart results, the SKU add result intent, flash sale and presale reminders, the main detail load, brand and shop recommendation clicks, promotions, home ads, size guide images and related goods. After a successful cart add it caches the goods id under GoodsDetailFragment's simple name. It builds the category exposure params through HomeAdContainerParams.Builder(13). It records the related-goods request through request.getRequestSeq(). The surrounding code has moved on. Presenter now lives in com.selritix.jollychic.base.activity, which other new files already import from. The contract's view type is now GoodsDetailContract.DetailView. The detail screen is FragmentGoodsDetailReform. The builder is HomeAdContainerParamsBuilder, and the request exposes getUseCaseId().

I want this to be a faithful rename and not a redesign. Each cast to the view type changes to DetailView and the method called on it stays the same. That covers showItem, updateItem with its section numbers, showTab(10), setLoading, and the rest. I considered storing the DetailView once in a field or a small helper method to cut the repeated casts. That would make the change larger and touch how the presenter reads getSub() in every path. For now the cast-per-call shape stays, and a helper can come separately. The unused GoodsDetailFragment import goes. FragmentGoodsDetailReform is referenced without an import, so it probably sits in the same package as this presenter. I still need to confirm that, or add the import.

The cache key is the one behavioural edge. ShoppingBagUtils.cacheGoodsId is keyed on a class's simple name, so moving from GoodsDetailFragment to FragmentGoodsDetailReform changes the string written. Whatever reads that key, probably the shopping bag or cart screen, needs to look it up under the new name too. Otherwise goods added from the detail page would stop being recognised. I need to check the readers before I'm confident.

The request id matters the same way. relRecommendRequestSeq is presumably compared against incoming results to route related-goods answers. getUseCaseId() has to return the same identifier that the result dispatch carries, or onRelRecommendResult would silently stop firing. I should look at how executeUseCase tags responses in the new BasePresenter. The exposure params keep the same arguments: page 13, the category id as content, and the exposure map as extras. Only the builder's name changes.

Nothing else in this presenter's logic should move. That includes the conditions around isBuyNow and login, the shop show type choosing section 9 or 3, and the minimum of 6 goods before the recommend section is shown. The contract interface must actually declare every method called on DetailView. That means hideLoading7, getItemListener, setCartCount, showImages and the others, so I will check the contract against these calls.

Tests should pin down four things. First, a successful cart add caches under FragmentGoodsDetailReform's simple name and a failed one calls showMessage on the view. Second, the related-goods result is accepted only when its id equals the stored use case id. Third, category exposure params carry page 13 and the category id. Fourth, a mocked DetailView receives the same sequence of showItem and updateItem calls, with the same section numbers, as before when the main detail model loads.